This building class no longer matches the classes it works with. Those classes have renamed several members: the cooldown effect's style setter, the board's list of buildings with pending work, the event scheduling call and frame clock, the attachment's focus, cell and scroll fields, the board's loading flag, a requirement's type field, the footprint factory, and the vibration helper. The class should compile and behave as before against those names. The task manager also needs to refill a barracks by setting a building's stored amount of one type directly, instead of working out a difference itself.

Right now the class calls members that the surrounding classes have renamed. Cooldown effects get their look through `setStyle`, and buildings waiting on work go in `board.incidents`. Events are scheduled through `GameEvents.scheduleGameEvent(HG.frameTime, id)`. Attachments are wired up with `setTarget`, `posX`/`posY`, `moveX`/`moveY`, `applyData`, `dispose` and `tile`. Load-time guards read `board.loading`. None of this compiles once the other classes move on: the attachment class already uses `cellX`, `focus` and `map.pendingList`, the job code calls `EventTimer.insertSorted(GameApp.frameTime, ...)`, and `cooldown.release()` replaces `reset()`.

The fix is a set of matching renames inside this class, with no change to behaviour. `setStyle` becomes `setSequence` with the same style constants, and every use of `incidents` becomes `pendingList`: the contains/add guard, the removals, and the backwards loop that looks for linked buildings in the same state. Each scheduling call becomes `EventTimer.insertSorted(GameApp.frameTime, id)` with the same ids: 19, 20 and 21 per mode, 23, 24, and the stat-16 fallback. `HG.setScreen(1)` becomes `GameApp.setScreen(1)`. On the attachment side, `setTarget` becomes `setFocus`, the position and motion fields become `cellX`, `cellY`, `scrollX` and `scrollY`, `applyData` becomes `setSequence`, `dispose` becomes `reset`, and the tile slot becomes `object`. The footprint's `board` field becomes `map`. `MapObject.createFromValue` becomes `createFootprint`. `Requirement.messageType` becomes `type`, and `Vibration.vibrate(1000)` becomes `ErrorAlert.vibrate2(1000)`. I could keep forwarding shims under the old names, but the other classes have already committed to the new ones, and two names for one thing would just invite drift.

The board flag needs care. The guards read `!this.board.loading`, and the board field is now called `initialized`, so I keep the same negation, `!this.board.initialized`. The names suggest opposite meanings, so the flag's actual semantics on the board class still need a look. If they really are opposite, these guards (expanding tiles, copying the structure value into tiles[0], marking the board dirty, recalculating totals, scheduling placement events) would fire at the wrong time. For this change I keep the conditions exactly as they read.

The other need is the task manager refilling a barracks. It wants to say "this building now holds N of type T." I'll add a small public method on the building that computes `value - amountOf(type)` and passes the difference to `addAmount`, so all mutation still goes through the one path that already exists. Edge cases: when the target equals the current amount the delta is zero and should be a no-op. When the target is lower, the delta is negative, and whether `addAmount` handles or clamps negative values needs checking before the task manager relies on that.

Other files have to change too. The task manager picks up the new refill call and takes over the random-event hook from the old building events class. The board class uses `getStat` in place of `getProperty`. The attachment class reads `building.amountOf(building.facing)` and `building.board.unitsOfType(0)`, so `amountOf` and the `board` field must stay public on this class or its base. Any remaining callers of the old names elsewhere should fail at compile time, which makes them easy to find.

For tests, I'd pin down that switching to modes 1, 2 and 3 still adds the building to `pendingList` once and schedules events 19, 20 and 21 for the player's board. Mode 10 should still set the upgrade style without touching the list. Removal should still drop the building from `pendingList`. Freeing attachments should still clear their focus and building and remove them from `board.scripts`. For the refill method, setting an amount above, equal to and below the current one should end with `amountOf(type)` equal to the requested value.